When the setup wizard's "test database" button is pressed and the connection fails, a separate error popup appears on top of the wizard, and the user has to dismiss it. The failure should appear only as the wizard's own database status text, with no extra dialog.

Right now jButtonDatabaseTest_actionPerformed sets the busy cursor, calls RuntimeVars.checkDatabase(), then calls RuntimeVars.connectToDatabase() and checks DbGlobal.cm. On success it stores DatabaseTest=yes and sets jLabelDBStatus to the connected text. On failure the wizard shows its own status text, but connectToDatabase probably also reports the error itself in a modal dialog, meant for the normal startup path. Changing connectToDatabase for every caller would hide real startup failures. So I'll mark this call as a test connection in RuntimeVars, with a flag set just before the call and cleared right after. The connection routine then skips its popup only while the flag is set. That connection code still needs a look to confirm it checks the flag wherever it reports errors.

The test should force a failure: pgSQL on 127.0.0.1, port 1, user postgres. It drives the button through ModalDriver and records any window or message that opens, and the recorded text should be empty. It then checks that jLabelDBStatus shows the DialogWizard_Database_Failed string and that the flag is back to false afterwards. The wizard is cancelled in a finally block, and a timeout stops a stray modal dialog from hanging the test.